The course details screen misbehaves in several ways. A PDF whose cached copy is empty never downloads again. An error page from the server, or a dropped connection, leaves a broken file that later opens as a bad PDF, and the streams stay open. A failed audio stream keeps being retried in a loop. After rotating or reopening, the PDF jumps to the page count instead of the page the user was on. A timer keeps running after the screen closes. Resources resolve against a library's package instead of the app's own. All of these should behave correctly.

I am starting with the download path in downLoadFromNet, because that is where users lose content. When the cached file exists with length zero or less, the current code deletes it and then returns. That means the request is never sent, and an empty cache entry blocks the PDF permanently. The intent is clearly to discard the bad file and fetch a fresh one. So the delete stays, the early return goes, and the comment is reworded to say the file is removed before the request is issued.

In onResponse the code trusts every response. A 404 or 500 body is written to the cache file as if it were the PDF, and the next visit finds a non-empty file and probably opens it. I want any non-success status to take the same route as a network failure. So I close the response and call the callback's own onFailure with an IOException carrying the status code, then return. Reusing onFailure keeps a single place that handles user-facing failure, rather than duplicating that handling here.

The copy loop has a second problem. If is.read or fileOutputStream.write throws partway through, the exception escapes, neither the body nor the output stream is closed, and a truncated file stays in the cache. I am wrapping the loop in try/catch/finally. The finally always closes the body and, if it was opened, the output stream. I record the first IOException, including one thrown by the close, but only when nothing failed earlier. After that block, any recorded failure deletes the partial file and is reported through onFailure. I prefer this to try-with-resources because I need the failure afterwards to decide whether to delete the file, and I want the close error considered too. The progress computation, runOnUiThread update and 1 ms sleep move into the try unchanged. The success path after the loop, which closes the popup and opens the PDF, is still reached only when nothing failed.

For the media player, onError currently returns false. The existing comment says that makes MediaPlayer invoke the completion listener, so complete() prepares the failed stream again, and a bad URL then loops through error and re-prepare. Returning true marks the error as handled, so the completion listener is skipped and the stream is not prepared again. I am updating the comment to match.

There are smaller fixes too. onPageChanged assigns pageCount to pageNumber, but displayFromFile() uses pageNumber as the default page. The viewer therefore reopens at the page count, not the current page, so it should store page. In onDestroy I already clear mHandler messages, but timer1 is never cancelled, so its task can probably still fire against a destroyed activity. I am cancelling it with a null check, because it may not have been created yet. Finally, the R import points at com.karumi.dexter.R, a library's resource class. It has to be the app's own com.garsalix.arsenal.system.R so the layout and id references resolve to this app's resources. I still need to check that every referenced resource exists there.

For tests, I want to pin down several cases. A zero-length cached file should be deleted and still trigger a request. A non-2xx response should leave no cache file and go through onFailure. A stream that throws mid-read should leave no file and close both streams. onError should return true, and the completion listener should not re-prepare after an error. After a page change, pageNumber should equal the reported page. After onDestroy, timer1 should no longer fire.